In the Constraint model class, the shared feature-name map built in initFeatureConstants ties each feature name to a hand-typed integer. Those numbers have to equal the class's ___FeatureID constants, or the switch-based dispatch picks the wrong feature. Nothing enforces this today, and it can silently break when a feature is added or reordered. The map should always agree with the constants, so that a feature lookup by name cannot go out of step with its ID. This matters because a mismatch gives wrong reads and writes with no error.

Right now the lazy initialiser fills ___mapFeatureId once. It maps "name" to 0, "qualifiedName" to 1, and so on up to "___deployUnit" at 12, and every number is a literal. The code that resolves a feature by name probably switches on these values against the ___FeatureID_* constants. So correctness rests on the literals and the constants staying in step. That holds only by convention. If someone reorders or inserts a feature, the constant moves and the literal stays put. Nothing fails at compile time, but the wrong feature gets read or set.

My fix is to have each map entry take its value from the matching constant: ___FeatureID_name, ___FeatureID_expression, ___FeatureID_evaluationPolicy, and so on, including the triple-underscore ones like ___FeatureID____description. This makes the constants the single source of truth. A separate numbering scheme or a check on the literals would still leave two lists to maintain. I'll keep the same thirteen keys and their order, plus the null check and the synchronized one-time build. The only thing that changes is where each value comes from. Tag and CollectionType build the same kind of map, and they need the same treatment. Their doc comments warn that each number must match its ___FeatureID constant. Once the values come from the constants, that warning is obsolete and I'll drop it.

One edge case is a constant whose name doesn't quite match its key. I need to confirm each referenced ___FeatureID_ constant exists in Constraint, because the compiler will reject any typo. A test should go through every key in the map and assert that its value equals the corresponding ___FeatureID constant. It should also check that resolving a feature such as "language" or "constrainedElements" by name reaches the correct accessor.